AdvertResponse reads, removes and orders its text message child by a hard-coded "text" string, while other elements use their classes' declared element names. If TextMessage's element name ever changes, the response would silently lose or misplace the text message. I want AdvertResponse to follow the TextMessage class's own element name, consistent with the rest of the message code.

Right now setTextMessage removes the child named "text" before inserting the new element after Result.EL_RESULT. getTextMessage looks the child up by the same literal. setImages uses "text" in the list of elements images must come after. Results and images already go through Result.EL_RESULT and Images.EL_IMAGES, so the text message is the odd one out. The literal must match whatever TextMessage.toXml emits, and nothing enforces that. I'll use TextMessage.EL_TEXT_MESSAGE in all three places. I'm assuming it equals "text", so the XML produced stays the same. I still need to check that the constant exists and that toXml builds the element from it.

This fits a wider cleanup. AdvertRequest's trans and vendor handling and the child lookups in Vendor, TextMessage and Transaction should switch to constants the same way. Testing should use the message-tag constants too. A test should round-trip a response: set a text message and images, then check that images land after the text message and that getTextMessage reads back the same plain content.